When a carousel item's type is not "IMG", "VID" or "Count", the dashboard pager shows whatever page was built for an earlier position. If no page has been built yet, it crashes. Unknown item types should get a blank page instead, so the carousel never duplicates content or fails.

Right now getItem in DashPagerAdapter branches on mType. For "IMG", "VID" or "Count" it calls setFrag with the matching fragment, and it always returns frag!!. When the type matches none of these, nothing is assigned. frag keeps whatever an earlier call left there, so the pager reuses a fragment instance that probably already belongs to another page. If frag is still null, the !! throws. An unexpected type from the backend should not break the screen.

My fix is a final else branch that sets a plain empty Fragment(). That keeps the existing setFrag/frag flow and needs no change to the return. Another option is making getItem return a nullable value, but the signature requires a non-null Fragment. I am also updating the doc comment to describe the new behaviour. mType!! is still dereferenced in the branch conditions, so a null type still throws; I am not changing that. A test should check that an unknown type as the first item returns a fresh fragment without throwing, and that an unknown type after an "IMG" item does not return the image fragment.